The XCAP client test suite has nothing showing that the ETags from earlier resource-list downloads are kept and sent on later loads. When the service is unprepared and prepared again against the same XCAP root, the resource lists should download once with a full 200. After that, a later load should get a 304 Not Modified. Without such a test, a regression in conditional GETs would go unnoticed and every re-login would pull the whole document again.

The test class already has helpers: registered logs the account in, xcapLoaded waits for the first XCAP load, and await polls a condition. Results come back as broadcasts on Xcap.XCAP_RECEIVER_ACTION carrying a request type and a result code. I want a test that registers a non-exported receiver for that action. It records the code of each XCAP_STATE_GET_RESOURCE_LISTS result and counts each XCAP_STATE_DOWNLOAD_ICON event. Then it cycles unPrepare and xcapPrepare twice using backend.xcapRoot() and the same credentials with a 5000 timeout. The first load creates the lists on the server, so the first re-prepare probably fetches them fresh with a 200, and the client stores the ETag.

That second load ends with the icon download, so I wait for both a 200 and exactly one icon. If I waited only for the 200, the next unPrepare could cut the load short and the stored state would depend on timing. After the third prepare I wait for a 304. Then I assert exactly two list codes, which rules out an extra fetch beyond the 200 and the 304. It is worth checking whether the backend really honours If-None-Match. The test depends on that, and it is probably the part of the behaviour most likely to break.